Calls that read stored preferences pass a bare number, 0 or 2, to say what type the value is. This is hard to read and easy to get wrong: one comment already takes the 2 to be a default division id. Each call site should state plainly which type it reads.

Today every caller of CommonMethods.getPreferences passes a bare int as the third argument. 0 is used for the boolean "KeyIsComplete" check and 2 for string keys such as "KeyUserNameLogin", "KeyDivisionId" and "KeyCDPLUserRoutename". The number selects a type, not a fallback value. In CampAndFarmerActivity the comment says the division id "falls back to 2", which shows how easily the literal is misread. I want named type constants in CommonEnviornment, a boolean one and a string one. Their values have to stay 0 and 2 so nothing changes at runtime. I'll fix that comment to say the division id probably reads as "" when nothing is stored. That matches the string type, but I should confirm it against getPreferences.

The call sites are spread across activities, WebServiceTask and the Robolectric tests (SplashTest, DashboardTest, LoginTest). Each needs the import and the swap, and no bare 0 or 2 should be left. The tests should show that behaviour is unchanged. "KeyIsComplete" still casts cleanly to Boolean after sign-in, and the string keys still come back as strings.